Many view lookups still cast the result of findViewById explicitly, e.g. `(WebView) findViewById(...)`. Since findViewById is generic, the casts are redundant noise and lint flags them. Remove them across the app's screens so the code reads cleanly, with no change in behavior.

In the web view screen, the WebView and ProgressBar fields are assigned from `findViewById` with an explicit cast in front of each call. The same pattern shows up in many activities and one fragment, for RecyclerViews, TextViews, CirclePageIndicators and others. Some call sites, such as the `viewPager` assignment in the beginner guide screens, already drop the cast. That tells me the generic `<T extends View> T findViewById(int)` signature is available in the build, so the compiler infers the type from the assignment target.

I will only delete the casts and leave the ids, types and everything after them alone. There is an edge case to watch. Where a call result is used directly in an expression and not assigned, inference fails, so any such site still needs a look. Here every call assigns to a typed field or local, including `rootView.findViewById` in the fragment, so removing the cast is safe. Nothing new needs testing. A successful compile and the existing screens still behaving the same will confirm it.